The hotel list screen misbehaves in several small ways. Sometimes it drops back into map mode while the list is still scrolled down. The list is hidden, the fab appears and the filter bar slides away, all without the user reaching the top. Sorting by recommendation is inconsistent because the check of whether both hotels are available does not look at the same property for each hotel. Tapping an already-selected marker leaves it un-highlighted. The delayed UI refreshes also leave background timer threads running after they fire. All four should behave correctly.

In the recycler scroll listener, when ignoreScroll is false, the code adds dy to scrollOffset and treats any dy of 0 as "back at the top". That switches to map mode: filterElevation goes GONE, toggleFab(true) runs and hotelRecyclerView is hidden. A dy of 0 can arrive from layout passes while the list is scrolled deep, so it is not a reliable signal. scrollOffset already tracks position, so I will require both dy == 0 and scrollOffset == 0. That is narrower than dropping the dy check, so a real scroll that passes through zero does not trigger it. scrollOffset is reset to 0 along with ignoreScroll elsewhere, so the offset is probably accurate when it matters.

The recommendation comparator calls isBookable() on a1 and isAvailable() on b1, which looks like a typo. The else branch orders by isAvailable, so the first branch should test isAvailable on both. Otherwise the comparator is not symmetric, which can throw or give unstable order. A test should check that sorting a mix of available and unavailable hotels puts the available ones first, with available hotels ordered by score according to sortType.

In the marker click path, the new marker gets highlighted and then selectedMarker is un-highlighted. If the user taps the same marker, that second step undoes the highlight just applied. I will skip the un-highlight when marker equals selectedMarker. One thing to check: lastMarkerIndex probably refers to the previous marker, which only matters when the markers differ. A test should tap the same marker twice and assert it stays highlighted.

Each new Timer() starts a non-daemon thread that stays alive after its one task runs. I will keep the Timer in a final local and cancel it inside run() before posting to the UI thread. Cancelling from inside the task is allowed and lets the thread end. This applies in two places, the scroll-reset refresh and the add-to-list refresh. Switching to a Handler would also work, but this keeps the current structure.